The sold-listings adapter is typed against SoldListingsQuery.SoldListings. The broker sold-listings screen's query is AndroidGetBrokerSoldListingsQuery, so its sold-listings object is AndroidGetBrokerSoldListingsQuery.SoldListings. The adapter should read and write that type so the query's response can actually be parsed. Several other adapters in the module are bound to the wrong query types in the same way, so the module does not line up as a whole.

SoldListingsResultAdapter is declared as Adapter<SoldListingsQuery.SoldListings>. It reads __typename through RESPONSE_NAMES and then hands the same reader to CardPageAdapter for listingResults. It builds the result with missingField when __typename is absent. When writing, it emits __typename and then the card-page fields into the same object with no name of their own. The wiring logic is fine. The problem is only the declared type: the broker sold-listings query's model is AndroidGetBrokerSoldListingsQuery.SoldListings, so this adapter cannot be used where that query needs it.

The other adapters bound to the wrong query types are being retyped in the same pass. I could add a second adapter for the new type, but that would duplicate identical parsing. Instead I retype this one in place: the generic parameter, the fromJson return type, the constructor call and the toJson value parameter. The field names typename and listingResults are unchanged, and I assume the new class has the same shape; I still need to confirm that. Any leftover references to SoldListingsQuery.SoldListings, and the query's Data adapter that delegates here, still need a look.

A test should round-trip a sold-listings payload through this adapter and compare the result. It should also assert that a payload with no __typename fails through missingField rather than producing a null.